The email-linking screen, like several other activities and cell views, wraps every findViewById call in an explicit cast to the target view type. These casts are redundant and add noise. The lookups should read cleanly, matching the rest of the codebase, with the same behaviour.

In onCreate, the activity looks up rootView, innerToolbar and form through findViewById and casts each result to ViewGroup, MaterialToolbar and MyForm. findViewById is probably generic in the API level and support library the project uses, inferring its return type from the assignment target. If so, these casts only repeat the declared type. The fix is to drop the casts and leave the assignments, field types and ids as they are.

Nothing else in the method needs to change. The toolbar setup, the action bar title, the submit listener and createForm stay as they are. The same cleanup is going through the other form activities and table cell views, so this file should match them. One thing to keep in mind: a view with the wrong type still fails at runtime with a ClassCastException, just as with the explicit cast. Checking that the code compiles and that the screen opens with its toolbar and form is enough to confirm it.